The layout's landscape check compares the configuration orientation against a bare integer 2, and a comment has to explain what 2 means. The check should read as the framework orientation constant. The grid's rows and columns must stay exactly the same.

In SimpleCellLayout's setup, the code decides isLandscape by comparing getResources().getConfiguration().orientation to the literal 2. It relies on a comment to say this is ORIENTATION_LANDSCAPE. That result picks rows as 3 in landscape and 4 otherwise, with columns fixed at 4, before the tablet override. The magic number works, but it is fragile to read and easy to mistype. The same kind of literal-plus-comment cleanup is happening elsewhere, for example with Intent, Gravity and MeasureSpec flags, so this should match.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. I'll drop the comment, since the name now says it. The constant has the same value, so nothing changes at runtime: orientations other than landscape, including undefined or square, still count as not landscape. A test could check that rows is 3 in a landscape configuration and 4 in portrait, both when is_tablet is false.